The tests click views straight through performClick, even views a user could not reach because they are hidden, off screen, zero-sized or clipped. They also fire clicks back to back, and the app drops a tap that follows another within 700 ms. So the tests can pass where a real user would fail. Tests need a way to tap only what actually shows, spaced the way a person would tap. They also need a way to ask whether a control is really on screen.

Today the test device offers runUntil, top(), the started and stopped sets and handedOver, but nothing models a user's tap. The tests call performClick on whatever findViewById returns. That clicks views that are gone, views sized to nothing, and rows built off-screen by an adapter's getView. Some tests try to dodge the app's 700 ms double-tap guard with a bare runUntil(() -> false, 1000) before tapping. I want the device to own both of these concerns. A tap waits through runUntil until at least 1000 ms have passed since lastTap, with a 2000 ms limit, then records the new time. If the view is not shown it fails with an AssertionError that names the resource entry, which gives a readable message. Otherwise it clicks the view on the top screen.

For the visibility check, isShown alone is not enough, because it ignores clipping and size. So shows also asks getGlobalVisibleRect for the visible part, rejects an empty rect, and requires its width and height to equal the view's own. That means a partly clipped view does not count as shown. Tests can also use shows on its own, for example to assert that purchase or play controls are absent. The tests then move to tap and shows, including the list trailer tap, the buy flow before download, and progress checks on each frame. A test should pin down that hidden controls are rejected and that a second tap is spaced by a second.